The notes screens' message handlers fetch the screen's context through an opaque static helper, `access$1400` on `UIMyNotes`. Nobody reading a handler can tell what it returns. I want a clearly named way to get the context for toasts and callbacks. The handlers must behave exactly as they do today.

Today the load-more handler gets its context from `UIMyNotes.access$1400` in two places. One is the "没有数据了" toast when the list is non-empty and the notes' keyword equals the incoming string. The other is the toast of `paramMessage.obj` on code -2. The same unclear call appears in the notes, note-load, note-load-done, init and add-note result handlers. The all-notes handlers have the same problem with `UIMyAllNote.access$1000`, and they also use `UIHelper.showToast` and `ActionCallback.handle` where the rest use `CommonHelper.showToastText` and `execute`. I'll give `UIMyNotes` and `UIMyAllNote` each a static `appContextOf` accessor and point every caller at them. I prefer that to reaching into a field from each handler, because the handlers already go through a static entry point and only its name is the problem.

Nothing else should change. The -2 branch still calls `toString` on `obj`, so it must stay non-null. The pull widget's reset still runs for every message code. The accessor probably returns the same context the old helper did, and I still need to confirm that. A test should check that both toasts fire with the same text and context as before.